A signed-out person who opens the app from the launcher is sent to sign in, but the main screen closes behind them. The sign-in flow then has nothing to return to when it finishes. The current test only checks that the sign-in screen is requested and that MainActivity is finishing. It never follows the person through sign-in.

What is wanted is this path, from launch to main screen:
- A wrong password keeps the person on the password screen, still signed out.
- The right password offers the gesture-password screen.
- Skipping it leaves only the main screen open, with the signed-in user saved.

Today `startActivity(nameRoute, params, needFinish, tokenKey)` calls `startActivityForResult` and then `finish()` when `needFinish` is set. So a signed-out MainActivity that sends the person to LoginOrRegisterActivity destroys itself. The sign-in flow's `finishActivity(true, params)` is meant to close back to a root page, but that page no longer exists. `buildIntent` makes this more confusing. It always stamps `EXTRA_ROOT_PAGE`, using the root page if `PageParams.isRootPageSet()` and otherwise the opener's own TAG. As a result, every opener silently becomes a root.

I will change `needFinish` to mean the opposite of closing. The opener stays open and names itself as the root page in the intent, and only if it is not already finishing. `buildIntent` then forwards a root page only when the current screen was given one, so the `rootPageSet` flag in PageParams can go. Keeping MainActivity alive is better than finishing it and starting a fresh one after login. A fresh instance loses state and stacks duplicates. Because MainActivity is singleTask, coming back to it delivers a new intent rather than a new instance. `onNewIntent` therefore has to merge the new intent's params into the params map, so that `onStart` sees them. Every other caller that passes `needFinish` now keeps its screen open instead of closing it, so those call sites probably need a look.

The old test can't show any of this, because it only inspects the next started intent and whether MainActivity is finishing. I need a task model that does several things:
- starts each screen over the top one,
- honours singleTask and `FLAG_ACTIVITY_CLEAR_TOP` by closing the screens above,
- delivers results to the opener,
- grants permission requests.

The test marks the guide as already seen, then launches from SplashActivity. It should pin the screen list at each step: MainActivity plus LoginOrRegisterActivity at the start, LoginActivity still on top after a wrong password with `SpUtil.isLogin()` false, and MainActivity plus GesturePasswordActivity after the right one. After tapping 跳过, only MainActivity remains, and the saved user's mobile matches what was typed.